On the map detail screen, tapping the download button works only the first time. A second tap, for example after a failed download or to fetch the map again, fails instead of starting a new download. Every tap should start a fresh download.

Both paths in MapDownloadClickListener's onClick call execute on detailMapsActivityNew.downloadZipTask. One is the branch where AppConfig.coins is at least 200, the other is the final fallthrough. The existing comment says this is the single task built in onCreate. An AsyncTask-style task can run only once, so any later tap calls execute on a task that has already run, and the download never starts. I'll keep the field and, right after each execute, give it a new DownloadZipTask via the activity's inner-class constructor. The running task keeps its own reference, so the next tap gets an unused instance. The other option, building a local task in the listener, would leave the activity's field stale. Some other code may probably still read that field, and I still need to check that.

MapInstallClickListener has the same flaw with downloadAndExtractTask, so both of its execute sites need the same replacement. Its comment also needs fixing, because coins are deducted in ExtractZipTask.onPostExecute after the unpack succeeds. A test should tap twice on each branch and check that the second tap starts a new run without an error.